The row holder for the lodging list names its six text fields textView1 through textView6. Anyone reading the adapter's getView has to check the layout IDs to find out which one holds the name, the address, the phone, the e-mail, the CEP or the site. That makes it easy to bind a value to the wrong field and hard to review changes. The fields should have names that say what each one shows. Behaviour must stay the same: the same views are bound to the same Hospedagem data.

Today getView finds each view once when it first builds the row. It stores the ImageView and six TextViews in an ItemViewHolder and puts the holder on the view's tag. On every call it sets the image and all six texts from the Hospedagem at that position, because a recycled row still shows the previous row's text. The wiring itself is correct. The trouble is only that textView1 through textView6 say nothing. You have to pair each number with txtLocal, txtEndereco, txtTelefone, txtMail, txtCEP or txtSite to know what it is. The binding order makes this worse: textView1 gets nome, and the image is set between textView1 and textView2.

I'll rename the holder fields after the layout IDs they point to: localText, enderecoText, telefoneText, mailText, cepText, siteText. I thought about naming them after the model fields instead, such as nomeText or emailText. But the holder mirrors the layout, and the findViewById lookups use the view IDs. Matching the IDs keeps the findViewById lines easy to check at a glance. The declaration in ItemViewHolder changes at the same time. The lookups and the setText calls in getView are updated to match, and nothing else about the logic changes.

Since this is a rename, the compiler catches any use I miss. I still need to search the project for other references to textView1 through textView6 on ItemViewHolder, for example another adapter that reuses the holder. Probably there are none, but I'll check. A test should pin down that each TextView shows the right Hospedagem field: nome in txtLocal, endereco in txtEndereco, and so on. It should also check that a recycled row is fully overwritten.